The video renderer helper and its factory use their own sink type, VideoSink2, where WebRTC's VideoSink would do. The source enum is also misleadingly called VideoSource2 when it really identifies the kind of media source: camera, screen or other. Callers in the publisher observer, the member connector and the sink lookup have to adapt to these wrappers. I want the helper to accept and hold the standard WebRTC sink, and the source type to carry a name that matches its meaning, so the rendering path is easier to follow and wire up.

Today VideoSinkHelper keeps its rendererHolder as a VideoSink2. It takes that same type in its constructor and in Factory.create. getVideoSource maps the screencast flag to VideoSource2.Screen.instance and otherwise returns VideoSource2.Camera.instance. Elsewhere, the sink lookup returns VideoSink2? per source. PublisherWebRtcObserver switches on VideoSource2 to pick a source type: Camera is 1, Screen is 2, Other is -1. I want the helper to hold org.webrtc.VideoSink directly so a sink from memberListener can be passed straight through. I also want the source type renamed to MediaSource2, keeping its Camera, Screen and Other cases and its singleton instances. Adding an adapter around VideoSink2 would keep a second abstraction alive for no gain, so I retype the fields and signatures instead.

This is a type-level change across several files. PeerVideoRendererFactory must implement the new create signature and import org.webrtc.VideoSink. The same goes for the sink lookup, the observer's addRemoteStream and attachView, and MemberConnector's frame and error callbacks. MemberConnector currently compares against Camera.INSTANCE and Screen.INSTANCE, so I switch those to the instance field that MediaSource2 uses. Other files probably still reference the old names and need a look. A test should pin down that getVideoSource(true) returns MediaSource2.Screen.instance and getVideoSource(false) returns MediaSource2.Camera.instance. It should also check that the factory passes the sink into rendererHolder unchanged.